The view binding classes, HomeScreenBinding among them, look up child views through an opaque helper whose name, b_2.a, says nothing about what it does. That makes the binding code hard to read and ties it to an unclear utility. The lookups should use the standard AndroidX view-binding child-lookup API across all binding classes, and their behavior should stay the same.

In HomeScreenBinding's bind method, each child view is fetched by calling b_2.a(rootView, id) and cast to its expected type, such as TextViewCustomFont, LoadingView or HomeScreenView. A null result breaks out of the missingId block, so the first missing id in lookup order is the one reported. The helper's name is unclear, and I want the code to call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the library's own lookup for this job. I keep d2.a_2 because the class still implements it. Only the b_2 import goes.

I am replacing the call in place and leaving the lookup order, the id assignments, the casts and the null checks as they are, because the comments say the order decides which id the error names. Other binding classes need the same swap: ListScreenBinding, PhotoEditorBinding, CardBinding, DetailBinding, and probably more. Where a call site has no cast, findChildViewById's generic return type is inferred. Afterwards I should search for any remaining b_2 references, since the helper may no longer be needed. A test should inflate a layout with one required view removed and check that the error names that id, and that a complete layout binds every field.